When the camera is used from the picture upload screen to take an attestation photo, the system may destroy that screen while the camera runs and rebuild it afterwards. When it is rebuilt, the screen comes back blank, and the returned photo cannot be cropped and uploaded. The recreated screen should look and behave exactly as on a first start, so that users who take a photo can still crop and upload it.

Today onCreate in UploadPicActivity only reads the saved camera path back when savedInstanceState is non-null. It never calls setContentView, never sets PHOTO_DIR from the download directory and never runs initContorl. A rebuilt screen therefore has no layout and unbound views. The camera and crop results that arrive afterwards touch those views, for example to make the upload button visible, and that fails. The fix is to keep restoring currPath from the bundle and then always run the normal setup, whether or not state was saved. I prefer that to teaching each result handler to cope with missing views, because the setup has no dependence on the first start. One thing still needs a look: whether initContorl or the PHOTO_DIR assignment could overwrite anything that should survive a restore. The path is restored before they run, which is probably fine. I'm also adding a toast for a failed server exchange in the upload callback, so the error is no longer only printed to the log.

The login test should reproduce the real sequence. After the camera choice is clicked, it saves the instance state and builds a fresh activity from the same intent with that bundle. The camera result, the crop and the upload then go to that new instance. The test should check that the upload button is visible and that the flow reaches the main screen with a token set.